The free weekly rent zone code no longer builds against the repository. The accessor for the shared repository instance has been renamed, and several repository results can now be null. ActivitiesViewModel needs to follow both changes. The coupon callback must not receive a missing payload.

Right now ActivitiesViewModel gets its repository lazily through SelmeMexRepository.getRepository(). The companion now exposes getInstance() instead, and the body still returns UUSelmeMexRepository.getInstance(). So I only need to switch the call to the new name. The tf2 view model is moving to the same accessor, so every caller gets the instance the same way. I keep the lazy delegate so the lookup still happens on first use.

The second spot is the coupon success path. After logging, it calls block?.invoke(bean.data) directly. I'll guard it with bean.data?.let, so block only runs when there is a payload and a null never reaches it. With that guard, a null payload now means block is not called at all. The success log still runs, but callers waiting on block will not hear back in that case. I should check the other callers of this method for that. The new zone test probably exercises the repository path end to end.